The dietary-concern theme recipes screen in the new home cannot be wired up yet. Its view model no longer builds against the current screen, geometry and loading helpers, and it gives the fragment no clean way to read what it shows: the app bar's expanded state, which should survive view re-creation; the recipe pages; the selected theme; the toolbar title; and the event that closes the screen when a theme fails to load. The screen should build, show a theme's recipes when the fragment asks for one, and close itself on failure, like the other home pages.

Today the view model builds its layout numbers from the screen utility. It takes the real display width, scales a fixed item size to that width to get `itemHeight`, and declares geometry for `Recipe` and `DietaryConcernTheme` through a generic `geometryParameters<T> { ... }` builder. It maps the loading dispatcher's `events` into a visibility value. The hint margin is the action-bar height plus `itemHeight.toInt()`, with the status-bar height added under gesture navigation. `selectTheme` ignores a repeat of the current id and otherwise builds a new `Pager` with a `ThemeRecipeMediator`.

The helpers these calls depend on have changed shape. The display size and the gesture-navigation flag are now properties, not functions. `scaleHeight` names its target `width`, not `toSize`. Geometry parameters hang off the class reference, as in `Recipe::class.geometryParameters`, and `square` takes its size by position. The dispatcher exposes `getEvents()`. These are mechanical fixes, and I keep the values and the margin arithmetic exactly as they are. The `Pager` with a remote mediator is experimental API, so it needs an opt-in. I put `@OptIn(ExperimentalPagingApi::class)` on `loadRecipes` only, rather than on the whole class, so the opt-in covers just the code that needs it.

The larger need is the fragment's contract. The fragment should not reach into mutable fields. I'm adding small read functions: `appBarExpanded()`, `recipes()`, `theme()`, `toolbarText()` and `closeEvent()`. The backing `appBarExpandedState` stays private. It lives in the view model, so the expanded state outlasts the fragment's view. I could make `recipePagingData` public, but it is reassigned on every selection. A function call makes it clearer that the fragment must read it again after each load rather than hold one flow. `theme()` narrows `selectedTheme` to a read-only `LiveData<DietaryConcernThemeTable?>`. `closeEvent()` hands out `loadingEvent`, which should be true on every failure to load the theme, so the screen closes. I still need to confirm that every failure path actually posts true.

I'm also renaming `selectTheme` to `loadTheme`. The method does more than record a choice: it replaces the pager and starts network-backed paging, and the new name says so. The comment in `loadRecipes` has to follow the rename. Any other caller of the old name, probably the fragment or a navigation handler, needs updating, and I still have to search for those. The DI component also has to register the fragment injector, which injects analytics and the resource helper, and the view model key. Otherwise the screen cannot be created at all.

Some edge cases stay as they are. `selectedThemeId` starts at 0, so a first request for id 0 loads nothing, and asking again for the current theme is a no-op. A fragment that keeps the old `recipes()` flow after a new load will show stale pages. The margin truncates `itemHeight` before adding, so 56 plus 120.7 gives 176, and 200 with a 24 status bar under gesture navigation.

Tests should pin down these points:
- `loadTheme` with the current id leaves `recipes()` as the same object.
- A different id produces a new one.
- An id of 0 first loads nothing.
- `theme()` and `toolbarText()` reflect the chosen theme.
- `closeEvent()` emits true when loading the theme fails.
- The hint margin matches the truncation example, with and without gesture navigation.
- `appBarExpanded()` returns the same live data across calls, so a re-created view sees the earlier state.